The click-dispatch code is hard to read and review. It passes bare integers where Android has named constants: 0 and 8 for view visibility, and 0 and 1 for toast duration. A comment even has to explain that 8 means gone and 0 means visible. It also casts binding fields and activity class literals to types they already have, which leaves imports that are only needed for those casts. Nothing visible to users should change. The goal is code whose intent reads directly, so later edits to the payment, pricing-plan and navigation paths are less error-prone.

Today ItemClickDispatcher calls setVisibility(8) and setVisibility(0) on the discount layout, the apply-coupon button and the other-payment layout. It shows the coupon alert with Toast.makeText(..., 0). A comment above the counselling payment block begins by saying that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but each reader has to translate them. I want to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. These are compile-time constants with the same values, so the behaviour is identical. I will keep the rest of that comment, because it still explains the discount-enabled branch, and drop only the part about the numbers.

The casts are the other source of noise. The code does ((LinearLayout) paymentBinding10.paymentMethodLayout), the same cast on otherPaymentLayout, and ((RecyclerView) pricingPlansBinding.recyclerView). Every new Intent also casts its class literal with (Class<?>) before FacultyActivity.class, WebViewActivity.class, YoutubePlayerActivity.class and the rest. The class-literal casts do nothing, because the Intent constructor already takes a Class<?>.

For the binding casts I am relying on the fields being declared with their view types, so calls like setOnClickListener, setVisibility, setLayoutManager and setAdapter resolve without a cast. setOnClickListener and setVisibility live on View anyway, but setLayoutManager and setAdapter need the field to be typed RecyclerView. I still need to confirm that in PricingPlansDialogBinding before dropping that cast. With these casts gone, nothing in this file refers to LinearLayout or RecyclerView by name, so I can remove both imports. LinearLayoutManager is still used and keeps its import.

Another approach would be to add a comment at each magic number, like the existing one, or to write small helper methods such as show(view) and hide(view). Comments still leave the reader translating, and they drift out of date. Helpers would add a new concept for something the framework already names. Using the framework constants directly is the smallest edit that makes the code self-explanatory, and it matches how ordinary Android code reads.

The same cleanup belongs in the sibling click listeners: MultiActionClickListener, SwitchClickListener and FolderCourseClickListener. They have the same literal toast durations (including 1 for LENGTH_LONG), literal visibilities, and casts on binding fields such as rootLayout, relativeLayout and linearLayout. Their imports for the cast-only view types go too. I should also delete unused locals that exist only as leftovers, such as STATE_FLAG reads assigned to variables nobody reads, after checking those reads have no side effects. Doing all of these together keeps the listener code consistent.

There is little runtime behaviour to test, since the constants equal the literals and the casts were no-ops. The main check is that the project compiles, which confirms the binding field types support the calls without casts. After that, a quick pass through each affected path: applying an empty coupon still shows the short alert, opening the counselling payments sheet hides or shows the apply button depending on the discount setting, the pricing-plans sheet lists its items, and each intent still opens the expected screen with its extras.